In VLANUtilitiesSrvCommand, the loop that finds which map item each port may lose contact with works out the far end of the port's link inline, making the loop hard to read. The logic should be a small reusable piece without changing which items are reported.

For each port with a link, the loop fetches the DRLinkInfo and compares the port with the connection 1 and connection 2 port IDs, checking each for null first. If the port is on connection 1, it stores the map item of connection 2, and the reverse if it is on connection 2. A port on neither end, or with missing port data, leaves a null entry in itemsThatContactMayBeLostWith. The idea "given a port and its link, find the item at the other end" is buried in index bookkeeping and can't be reused.

I'll move it into getMapItemAtOtherEndOfLink(port, linkInfo), so the loop just assigns the result. The helper has to be defined in this class if it isn't already, and it must keep the behaviour exactly. That means the same null-safe port comparisons, connection 1 checked before connection 2, and a null return when neither matches, so the comment about null entries still holds. getLink is still assumed to return non-null for a non-null linkID, as before. A test should cover a port on each end, a port on neither end, and null port IDs. Each should give the same array as today.